The payback-finish binding class for the mortgage screen calls the LiveData, observable-field and coroutine-launch APIs through short names whose meaning is unclear, such as s_2, k_2, d(), b and q(). This makes it hard to read, review or check against the data-binding base class. It should use the standard, readable library names instead, with the same behaviour: same registrations, same values, same click handling. The import order should match the sibling binding classes. This matters because these classes are maintained together, and readable names are the only practical way to confirm they behave correctly.

Today the binding's rebind pass reads the view model's amount, title and date values through a type called androidx.lifecycle.s_2 and a method d(). It reads the enabled flag through androidx.databinding.k_2 and a bare field b. The change callback is an override named q(int, int, Object). The back button's click handler, when the click is not too soon, logs "btn_back_click" and then starts the home coroutine through a static call, androidx.activity.b0_2.A(scope, null, coroutine, 3). None of these names says what it does. A reader has to guess that s_2 is the mutable LiveData type, d() is its getter, k_2 is an observable field and b is its stored value.

The same cleanup is under way across the other binding classes. Those are moving to MutableLiveData, ObservableField, get(), onFieldChange, updateRegistration, safeUnbox, invalidateAll and mapBindings. This class should use the same names, so the set of bindings reads consistently. I will swap each opaque reference for its library equivalent: MutableLiveData with getValue(), ObservableField with get(), and onFieldChange for the change callback. I could instead add comments explaining the short names, but that leaves the code calling APIs nobody can look up.

The override is the point that needs the most care. The readable base-class method takes its arguments as localFieldId, then the observable, then fieldId. The old q() took localFieldId, fieldId, then the observable. If I only rename it and keep the old order, it will not override the base method and the switch will never run. So I reorder the parameters and keep the body as it is: cases 0 to 2 cast to MutableLiveData, case 3 casts to ObservableField, and each returns false unless fieldId is 0.

For the launch, the call becomes kotlinx.coroutines.BuildersKt.launch with the main-dispatcher scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the PaybackFinishHomeCoroutine. The old call passed null for the context and a trailing 3. That is probably a default-argument mask meaning both context and start take their defaults, which makes the explicit empty context and DEFAULT start equivalent. I will still check that reading before relying on it. The unused defaultDispatcher local and the tooSoon guard stay as they are. I am only renaming the launch, not changing when it happens.

The null cases must stay the same. If viewModel is null, slots 0 to 2 are still registered with null, so each text stays null. The enabled flag is still unboxed through safeUnbox, so a missing flag gives false and the summary list stays hidden. The dirty-bit masks 0x61, 0x62, 0x64 and 0x68, and the 256/128 branch bits, are not touched. The BindingAdapters import moves to the top of the import block, matching the other bindings. Since this class still imports androidx.databinding.DataBindingComponent, any leftover f_2 uses in its constructors probably need a look too.

A test should bind a view model and update each of the three LiveData values and the enabled field. For each, it should confirm the matching view refreshes, which proves onFieldChange is really overriding the base method. It should check that a callback with a nonzero fieldId reports no change. It should bind a null view model and expect null texts and a hidden list. Finally, it should click back once outside the too-soon window and confirm the analytics event fires and exactly one home coroutine starts on the main scope.